The game tests that cross the platform and the stair are duplicated and inconsistent. The shared "over the platform and stair" step only checks loosely that the player lands on the platform and later ends up on the ground past x 460. The score test spells out a stricter version inline: carried by the platform, then carried by the stair, then dropped past it. The two enemy tests each repeat the same four-step setup to reach the first enemy. I want one strict crossing routine and one shared "new game near the first enemy" setup. Then every test checks the same behaviour and stops at a spot clearly before that enemy's range.

Right now overPlatformAndStair waits for playerY to reach 88 and then for playerX >= 460 with the player back on GROUND. That never proves the stair actually carries the player. The score test, which needs that proof, doesn't use the helper. It repeats the run-up and the KEY2 tap, then waits on "carried by the platform" (y 88, x < 396) and "carried by the stair" (y 88, x >= 396). It asserts score + 5, then waits for the drop past x 417 before releasing KEY6. I'll move those strict waits into the helper so every caller gets them, and have the score test just call it.

That moves the score assertion to after the drop instead of between "carried by the stair" and the drop. That is acceptable only if falling off the stair doesn't change the score. As it stands, the test would now also catch any extra points awarded on landing. I'd rather keep the helper atomic than split it in two just to place the assertion mid-sequence. The looser x > 417 drop condition also means callers may resume a little earlier than with >= 460. The enemy tests walk on with KEY6 afterward, so that should not matter.

t05 and t06b both do newGame, overPlatformAndStair, walk right to playerX >= 650, then waitStill. I'll fold that into one static setup helper whose doc comment says the player stands a little before the first enemy's range. I'll stop at 640 rather than 650 to leave margin from that range. I still need to check this against ENEMY_START and the enemy's patrol span, because t06b waits for the enemy at ENEMY_START + 40 and expects contact only once the player walks in. t05 expects enemyA()[5] to be 0 at the start. The tests should pin down that stair carrying happens, the +5 score, and that no contact occurs before the tests move on their own.